Several fragments, DeleteAccountFragment among them, still fetch a TelephonyManager that nothing reads, because the IMEI was replaced by a Firebase instance id. The leftover lookup and its import confuse readers and trigger unused-variable warnings. They should go, with behaviour unchanged.

In deleteAccount, a TelephonyManager is fetched through getSystemService(TELEPHONY_SERVICE) and assigned to a local. Nothing below that uses it. deviceId starts as an empty string, and the READ_PHONE_STATE check goes to DashboardActivity.checkAndRequestPermissions when the permission is missing. The other fragments have the same dead local, several of them next to a log line saying the app now uses a Firebase instance id. So this is cleanup, not a fix. I drop the local and the android.telephony.TelephonyManager import.

The permission check itself stays. Whether READ_PHONE_STATE is still needed at all is a separate question, and changing it would alter what happens before a request goes out. Before deleting the import, I still need to confirm that nothing else in each file refers to TelephonyManager, or the build breaks. Since no behaviour changes, a compile plus a quick run of the account-deletion path, with and without the permission granted, is enough to check it.